Struck-through original prices in the goods selection screen and its purchase dialog lose their other text rendering, because applying the strike-through wipes out the paint's existing flags. The crossed-out price should keep its normal rendering, with only the strike-through added, matching the cart and goods list.

In GoodsSelectFragment, the dialog's tvRaw and the screen's tvRawPrice both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing, which would leave the text jagged. Only the strike-through remains. The same pattern is being fixed in CartListAdapter and GoodsListAdapter, so I want this fragment to match them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Using setStrikeThruText(true) would also work, but the OR form keeps all call sites consistent. It is also idempotent. The dialog view is inflated fresh each time, and initView runs once, but applying the flag twice does no harm either way. To test it, check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has its previous flags, for example ANTI_ALIAS_FLAG if that was set before.